A RecyclerView bound through the data-binding adapter in ViewBindings stays empty even when a non-null data item is supplied. The binding should hand the provided item to the adapter so it actually renders, instead of silently showing a blank list.

Right now the binding method checks that data is non-null, then calls adapter.setData with a brand-new empty ArrayList and notifies the adapter. The null check guards a value that is then thrown away, so the adapter always ends up with zero items and nothing shows. The intent is clearly to push the bound item into the list.

I'll wrap data in Collections.singletonList and copy it into a new ArrayList. That gives a single-item list while keeping it mutable, in case BaseAdapter or callers later add to or clear the list it holds. A bare singletonList would be immutable and could throw. I need to import Collections. The null path stays as it is: no setData call, so the adapter keeps whatever it had. I should probably check that BaseAdapter's generic type accepts this element type. A test should bind a non-null item and assert the adapter reports one item equal to it, and that a null binding leaves the adapter unchanged.